On the phone contact screen, anything the user has typed into the search box is ignored whenever contacts load. Stored contacts and the later refreshed list both replace what is shown with the full contact list. The visible list should always respect the current search text, both when stored contacts first appear and after the refresh completes.

Today doInBackground in LoadDataContact calls initAllContact() and appends the whole of mAllContacts into mShowContacts. This happens on the background thread, and then publishProgress triggers notifyShowData. After the refreshed models arrive, the code clears mAllContacts, refills it through addAllContact, copies everything into mShowContacts and notifies again. Neither path looks at searchContent, so a search the user has started gets overwritten by the full list. The show list is also being changed off the main thread.

Instead, doInBackground will only read PhoneContactSql.query() and keep the result in a field of the task. onProgressUpdate then rebuilds mAllContacts from those models on the UI thread and calls searchPhone(searchContent), and the refresh path calls searchPhone as well instead of copying everything. This way searchPhone stays the single place that decides what is shown. I still need to check that searchPhone handles an empty or null searchContent by showing every contact, and that it rebuilds mShowContacts and notifies by itself. If the query returns null or an empty list, no progress is published. A test should type a query before loading finishes and confirm the list stays filtered after both updates.